MiscModel, like the other MVP models, refers to framework types and methods through opaque names (com.jess.arms.d.f, com.jess.arms.e.a_2, a()). That makes it hard to read and maintain. It should use the framework's descriptive API names, with behaviour unchanged.

MiscModel implements NoticeDetailContract.NoticeDetailModel and has no request methods of its own. Its constructor is @Inject and takes an f, a Gson and an Application, and it passes the f to super. It carries the annotation com.jess.arms.b.c.a_2 and extends com.jess.arms.e.a_2. It overrides a(), calls super.a(), then nulls gson and application. It is unclear what these names mean when read in isolation. From the framework packages, they probably correspond to IRepositoryManager, ActivityScope, BaseModel and onDestroy(). I want to use those readable names directly, so the model reads like ordinary framework code.

I am switching the import to IRepositoryManager, the scope annotation to com.jess.arms.di.scope.ActivityScope, the superclass to com.jess.arms.mvp.BaseModel, and the override to onDestroy(), and I am updating the Javadoc that mentions super.a(). The sibling models (ReviewModel, DetailModel, MockModel, UpdateModel, ExamPaperModel) need the same treatment. Where those models call a_.a(...), the call becomes mRepositoryManager.obtainRetrofitService(...). The Dagger graph and the contract interfaces still need a check that they agree on these types. Because the change only renames things, a compile of the whole module plus an injection smoke test that confirms onDestroy clears both fields is enough.